Across the activities, every findViewById result is cast explicitly to its view type: ImageView, TextView, EditText or a custom list view. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The casts should go, with view lookup and styling behaving exactly as they do now.

In the SearchView customisation in MyMemberActivity, the code looks up the framework ids "android:id/search_mag_icon" and "android:id/search_src_text" by name. It then casts the findViewById results to ImageView and TextView. The other activities follow the same pattern, MyFocusActivity with the same framework ids and the rest with their own ids. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. I need to confirm that the compile SDK is at least 26 so the generic signature is available. If it is lower, removing the casts will not compile.

The fix is only to drop the view casts. The LinearLayout.LayoutParams cast on getLayoutParams() has to stay, because that method is not generic. Runtime behaviour is unchanged. The compiler still inserts a checked cast, so a wrong type still fails at the same point. An unresolved id still gives null, and the next access still throws into the surrounding catch. No test needs new logic. A clean build plus a check that the search icon position and text styling still apply covers it.